The video call screen drives its player through short, unclear class and member names: single-letter methods, direct field writes on the player's builder, and repeated calls whose purpose nobody can tell. Nobody can safely change how the stream is built, paused, muted or torn down. I want the screen written against the player library's public, documented API, with the same behaviour as today: stream the URL passed in "Random", honour the speaker toggle, and stop playback and show the ad before going to the reconnect screen. Its ad calls should also match the shared base activity.

Today VideoCallActivity holds the player as an n1_2 and builds it by writing builder fields c, d, e, f, g, h, i and l by hand, each preceded by a j_2.g(!builder.o) guard. It then sets play-when-ready with q, attaches the listener through k, calls Y twice, checks player.l for null, and hands a single-item list to player.c.N with position 0 and -9223372036854775807L before calling L. Teardown uses W(false) and M, and the listener is removed through player.c.m. Muting reads the field A and writes volume through V. Nothing in those names says what happens, and the builder writes skip any setter, so the code is tied to field layout instead of behaviour.

I map each step to the ExoPlayer type it stands for. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and its setters. The builder gets the track selector, media source factory, load control, bandwidth meter, analytics collector, lazy preparation, clock and looper, and ends with build(). The bandwidth meter the old code built with a 2000 argument and a trailing false becomes DefaultBandwidthMeter.Builder with setSlidingWindowMaxWeight(2000) and setResetOnNetworkTypeChange(false). It still feeds DefaultDataSourceFactory as a TransferListener. The progressive source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). The prepare sequence collapses to setMediaSources with the same 0 and unset-time values, followed by prepare(). The old opaque Y calls and the null check on player.l have no public counterpart, so I drop them. Teardown becomes setPlayWhenReady(false), stop() and removeListener(). Mute becomes getVolume() and setVolume(). The user agent string keeps its "ExoPlayerLib/2.12.0" text.

I could keep the old wiring and only rename locals, but that still writes builder fields directly. A real builder lets the library enforce its own state and keeps the screen readable. Where the old code passed an extractors factory where a track selector belongs, I give the builder a proper DefaultTrackSelector through setTrackSelector. The constructor still takes an extractors factory.

There are edge cases. onBackPressed and onDestroy share one teardown, and the comment notes it can run twice when back was pressed first. stop() and removeListener() on an already stopped player should be harmless, but I want to confirm that. The removeListener calls sit behind a null check on playerListener, not on player. That only holds because the listener is created after the player, and I keep that order. The volume saved before muting must be the value in effect when mute is pressed, so the getVolume() read stays before setVolume(0).

Other code has to change with this. VideoPlayerListener has to satisfy Player.Listener, since playerListener now has that type, and it probably needs its callbacks renamed. The base activity's ad-then-continue method is now showAdThen, so both ad calls here switch to it. VideoCallConnectingActivity gets the same treatment for Volley and the permission helpers, and GeoLookupCallback for Retrofit's Callback. The build needs the ExoPlayer, Volley and Retrofit dependencies declared, which I still need to check.

A test should pin down the behaviour, not the wiring. Opening the screen with a "Random" URL should start playback with play-when-ready true. Two taps on the speaker should restore the volume saved before muting and swap the icons between sax_silent and sax_speaker. Pressing back with adOnBack should pause and stop the player, detach the listener and open VideoCallReconnectActivity once the ad closes, and tapping disconnect should pause and stop the player and open VideoCallReconnectActivity once the ad closes. A back press followed by onDestroy should not crash.